On the home screen, searching and alphabetical sorting go by a project's raw stored name, not the name users see on screen. So a search for the visible name can miss a project, and the A–Z and Z–A orders don't match the list. Both should use the shown name.

The `projects` flow in HomeViewModel combines the repository's project list with `sortOption` and `searchQuery`. It filters with `it.name.contains(query, ignoreCase = true)`. For ALPHA_ASC and ALPHA_DESC it sorts by `it.name.lowercase()`. The cards probably render a display name that can differ from `name`, for example a fallback when the stored name is empty, or a cleaned-up form. So searching and sorting act on text the user never sees. The fix is to point both the filter and the two alpha sorts at `displayName`. I am not adding a separate sort key, so the existing lowercasing for case-insensitive order stays as it is. DATE_DESC and DATE_ASC don't touch names and stay unchanged.

`displayName` has to exist on the project model. I still need to check how it is derived and whether it can ever be blank, since a blank value would match nothing and sort first in A–Z order and last in Z–A order. Tests should cover three things. A query that matches the display name but not the raw name must find the project. A query that matches only the raw name should no longer find it. Alpha sorting must order by the display name, ignoring case, in both directions.